After logging in, the app lands on the address book (通讯录) tab. Users should instead land on the messages (消息) tab, where alarms, duty, patrol, backlog and system notices live. Those messages matter more at sign-in than the contact list.

Today a successful login with "remember" checked hands an intent to MainActivity. Its first bottom tab, found by id 0, and the title bar tv_title both read "通讯录". The login test pins this down. The home screen needs a messages tab with its fragment, MsgFragment. That fragment shows rows for alarm, on-duty, patrol, backlog and system messages, plus unread marks that it switches on broadcasts. The messages tab should be first and selected by default. That ordering and default-selection change belongs in MainActivity and its tab setup, not in this test.

In this test I only change the expectations. I rename the method to say "home screen" rather than "address book", and I expect "消息" for both the tab at id 0 and tv_title. The remember-account check stays as it is. Because the address book is no longer the default tab, tests that need it should probably select a tab by its title rather than rely on the default. That is why I add a tab helper to TestServer. A new MsgFragment test covers the rows and the broadcast-driven marks.